The brightness helper works, but it is hard to read and easy to get wrong. The 0–255 range is hard-coded as the literal 255 in several places, and this file and the player view that shows the brightness percentage each repeat it. Manual brightness mode is written as a bare 0, and setting keys are passed through pointless up-casts and casts back. I want the code to name what it means and use one shared maximum value, so the range cannot drift between files. Brightness behaviour on the device must stay exactly as it is.

Right now BrightnessData mixes a named maximum with raw numbers. STEP_SCREEN_BRIGHTNESS is computed as 255 / 21, and the range check on incoming brightness is 1..255. applyScreenBrightness already divides by MAX_SCREEN_BRIGHTNESS to get the 0–1 window value. The player view computes its percentage label as brightness * 100 / 255. If the maximum ever changed, these places would disagree without any error. The mode write passes 0, and only a comment explains that 0 means manual. Each settings key is stored in a local typed as Any and then cast back to String. updateCurrentWindow also goes through a throwaway local before reading the window.

I'll route every use of the range through MAX_SCREEN_BRIGHTNESS: the step size, the 1..MAX range check, and the percentage text in the player view, which will read it as BrightnessData.MAX_SCREEN_BRIGHTNESS. That reference needs the constant reachable from outside the class, so I still need to check its declaration and visibility. For the mode write I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0, and shorten the comment to match. The settings keys are already String constants, so I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS directly and drop the Any locals and casts. I'm not adding a helper for the repeated putInt calls; there are too few of them to justify it.

None of this should change behaviour. Assuming the maximum is 255, the step is still 12 under integer division, and 1..MAX still excludes 0 and anything above. Out-of-range input still falls back to mPreviousBrightness, which stays -1 when reading the settings threw. That -1 case is left as it is; it is outside the scope of this cleanup. The previous-value capture still runs only when both saved fields are -1. The force-unwraps on mContext and the Activity cast keep the same failure mode. The player view also gets some small readability changes: the init block reads the display width directly, a local is renamed to tvTimeStart, and showLeftRight gets a named value instead of a literal string.

Tests should pin down the following. An input of 128 yields a window brightness of about 0.50 and a label of 50%. Inputs of 0 and 256 fall back to the stored previous level. The brightness mode is written as manual before the level. The first call records the previous mode and level, and later calls keep them.